RequestManager, our singleton around Volley, does not work as it stands. Its image cache is an anonymous class that holds an LruCache but never lets the image loader read from it or write to it. Callers also have no way to get the image loader. We want to queue requests through the manager and load images through it. A repeated load of the same image URL should come from memory instead of going back to the server.

Right now the class refers to the queue, the request, the image loader and its cache through opaque names like o_2, n_2, i_2, i_2.a_2 and p_2.a. It adds requests with a bare a(...). The anonymous cache declares an LruCache of 20 entries but has no getBitmap or putBitmap, so nothing ever reaches it. The imageLoader field is private and has no accessor, so the cache could not be used from outside even if it were filled. I'm binding the class directly to Volley's public API: RequestQueue, Request, ImageLoader with ImageLoader.ImageCache, and Volley.newRequestQueue. I could try to keep the opaque types and patch around them, but that leaves the code unreadable and tied to names nobody can check. The cache methods just delegate to the LruCache. I'm keeping the same size and the same lazy creation of the queue from the application context. I'm adding getImageLoader() so callers can load images.

Callers that passed n_2 requests will need to pass Volley Request objects instead, and those call sites still need a look. Tests should run under Robolectric against a mock server. One test checks that a queued StringRequest reaches its listener with the body. Another loads the same image URL twice, checks that both loads return a bitmap, and checks that the server sees only one request, which proves the memory cache is being used.